The conversation print section, like the calendar, call-log and text sections, no longer builds against the current print-layout base classes. Its constructor runs parameter checks before calling the superclass constructor, which Java rejects. It also still uses old names for the option list, the summary and key getters, the page-setting getters, the text-sink helper and the conversation sort-order accessor. The section should compile against today's base API and behave as before: the same sort options and defaults, the same rendered message text, and a content summary that reports the right value for each setting.

Right now `ConversationsSection` null-checks `app`, `messagesData` and `source` before calling `super(source)`. Java does not allow that, so the constructor must call `super(source)` first. That also means the base class receives `source` before the null check on it runs. I accept this, since the check still fails fast on the third statement after it. The rest of the constructor stays in order. It picks the preselected conversation order from the data's sort order, builds the two `OptionSetting`s, and puts them in front of the inherited options.

The other breakages are renames on the base side, and I follow them rather than add shims. The data accessor is now `getSortConversationsBy()`. The overridable option list is `getOptions()`, and both the override and the one-time `super.getOptions()` read inside the constructor must use that name. The summary method is `getContentInfo()`, and the key getters are `getContentType()` and `getSettingsKey()`. The text helper is reached through `ContentSink.DefaultImpls.addIndentedText$default`, and the trailing `8, null` arguments stay. I could keep the old names as overloads in the subclass, but they would override nothing, and the `@Override` annotations would fail anyway.

Two settings change in a less mechanical way. First, `sortMessages` moves from the four-argument-plus-mask constructor to the three-argument `OptionSetting` form. `sortConversations` still passes `false` explicitly, so I need to confirm that the three-argument constructor defaults the fourth parameter to `false`. If it does not, messages would quietly change behaviour. Second, the base no longer has text-size, paper-size or text-style getters. It now has `getFontSizeSetting`, `getOrientationSetting`, `getMarginSetting`, `getColumnsSetting` and `getContentAreaSetting`. The five values flow positionally into the content-info constructor. I want to check that constructor's parameter order against this new sequence, because swapping orientation and margin would still compile and only corrupt analytics. The same check applies to `TextSection` and the call-log section, which use the same order.

One ordering hazard stays. `sortOptions` is assigned after `super(source)` returns, so if the base constructor calls `getOptions()` virtually, it would see null. The calendar section has the same dependency in its inline initializer. Its comment already says it relies on `super.getOptions()` being ready when the superclass constructor returns. I still need to check that the base constructor does not call the override. The snapshot semantics stay as before: later changes to the inherited list are not reflected, and the comment now names `getOptions()`.

Other sections need the same treatment, and they follow the same pattern. Calendar, call log and text each move `super(source)` first and adopt `getContentInfo`, the new key getters, the new setting getters and `addIndentedText$default`, and calendar and call log also adopt `getOptions`. Any other `PageLayout` subclasses and any callers of the old names probably need the same edits, which is worth a search across the project.

Tests should pin several things down. For each data sort order, the preselected value of `sort_conversations_by` should match. `getOptions()` should list `sort_conversations_by` and `sort_messages_by` first, then the inherited settings. `sort_messages_by` should default to `messages_by_date_older_first` with the fourth flag `false`. `getContentType()` should return `"messages"` and `getSettingsKey()` should return `"DEFAULT"`. Each `getContentInfo()` field should hold the value of the matching setting, plus the conversation and message counts. Finally, a rendered message should still produce the sender line, the optional `<subject>` prefix, and the formatted date line through the sink.